The buy-chapter dialog wires its close icon and its WeChat pay button to listener classes whose names carry only numeric suffixes. Those names say nothing about what each handler does, which makes the dialog hard to read and risky to change. Each of these listeners should have a name that states its role, and the dialog's behaviour should stay exactly as it is.

In BuyChapterDialog, the close ImageView gets a DismissClickListener2 and the wechatpay button gets an HftPayClickListener2. The alipay button uses HftPayClickListener, which makes the "2" on the WeChat handler read like a copy rather than a different payment path. The WeChat handler posts a charge order to app/usercenter/hftpay, and PayOrderCallback stores it as a final field and takes it in its constructor. The close handler dismisses the sheet without calling the ResultCallback.

I will rename the classes rather than fold them into a shared, parameterized listener. A rename keeps the constructor arguments and the final package-private fields the same, so the change carries no behavioural risk. I am naming the WeChat one HftWechatPayClickListener and the close one BuyDialogCloseListener. The alipay and QQ listeners stay as they are. PayOrderCallback's field and constructor have to move to the new WeChat type. I still need to check that nothing else in the package references the old names, and that the old close class is gone rather than left orphaned.

No logic changes, so a test should only confirm two things. Tapping close dismisses the dialog without invoking the callback. Tapping WeChat still submits the order with the selected charge adapter and both panels.